The account-removal click handling in the budgeting sheet no longer builds against the current reminder dialog, loader holder and click-reference classes. It still reaches into the dialog's message and close/dismiss actions as plain fields, and it uses a loader type and reference class names that are no longer there. Removing an account must still show the same confirmation dialog, with the same title, message, buttons and primary/secondary actions, and the refresh path must behave as before. The fix should touch only how this code reaches those classes.

Right now the listener builds a `ReminderDialog`. It sets the title and the button labels through setters. It assigns `messageText`, `onCloseAction` and `onDismissAction` straight as fields, and wraps the two remove-account listeners in `ClickReferenceC` and `ClickReferenceD`. In the refresh branch it types the loader as `LoaderHolder.Loader2`. `ReminderDialog` is Kotlin with `var` properties, so from Java those are private backing fields behind getters and setters. The field writes cannot compile, and the renamed reference classes and loader type break the rest.

I'll switch to `setMessageText`, `setOnCloseAction` and `setOnDismissAction`, and use the renamed reference wrappers and `LoaderHolder.Loader`. The dialog also has a fluent `setOnCloseAction` that returns the dialog, and its JVM name is now `withOnCloseAction`. So from Java, `setOnCloseAction` resolves to the plain property setter. That is fine here because I don't chain. The wrappers probably implement `Function0<Unit>`, which the property needs, and I still need to confirm that. I'd rather not call the listeners' `onClick` directly the way the Kotlin sheet does. In Java that means building lambdas that return `Unit`, and that is noisier than the existing wrappers.

Behaviour should not move. A null account id still skips the refresh, and the dialog is still stored on the fragment before it is shown. A test should click remove and then check the dialog's message includes the account text. It should check that the primary button runs the remove action before dismissal, and that cancel runs the secondary action and not the close action.